The premium page's close button has no composable to recompose. The action-dispatch lambda's kind 5 names a close button, but nothing provides one. The premium page should show its close icon button and recompose it correctly like its sibling components.

In PremiumComposables2, each composable follows the same shape. It casts the composer to ComposerImpl, starts a restart group, emits its content, and sets the end group's block to a restart lambda. The close button breaks this: app.ui.ComposeActionDispatchLambda with kind 5 recomposes it, passing a label, a pk.c0 scope and the MainActivityViewModel. That is the only place that names it, so there is no body to call. I am adding CloseButton with exactly that parameter order, so the dispatch can reach it. Its restart block is a new ComposeActionDispatchLambda(scope, label, 5, viewModel), so it recomposes through the same path.

Nothing tells me what pressing close should do. Inventing navigation or a view-model call would be a guess. So the button only emits an IconButton tagged "close" with no click action. That choice should be stated in its doc comment.

This sits alongside similar fills elsewhere for kinds 0, 1, 6 and 7. A test should check two things: recomposing through kind 5 emits a single close IconButton, and the restart block carries kind 5 with the same scope, label and view model.